The sensor and unit-page test suite has gaps. Nothing checks that a lamp's start-up mode, picked from its unit page in the lamp grid's edit mode, is kept and saved. The network fixture cannot hold schedule events, so the More tab's event count cannot be tested. The save check only looks for a key's presence, so it can pass on an older save that already had the key. The daylight-sensor test should cover only tuning and calibration, without the old-sensor deletion. The wanted result is tests that confirm what was actually saved.

Today `saved(d, name, key)` reads `place1/config.plist` again and again for up to 8000 ms. It looks for a unit with the given name that has the given key, then asserts that such a unit was found. This works when a key shows up only after the user changes something, like `pushButton2` or `daylightSensor`. It cannot tell whether a value has changed. The new start-up mode check needs exactly that, because the unit may well carry a `startupMode` entry before the user picks anything. A key-only check could then pass on the save from before the choice.

I want `saved` to take a `Predicate<JSONObject>` instead of a key name. It will wait until the named unit passes the predicate and fail with the unit's actual content in the message. That tells me what was saved, not just what was missing. It also fixes a smaller problem in the sensor test. There, `presenceSensor` and `daylightSensor` are read through two separate waits, which can come from two different snapshots of the file. One predicate that needs both keys checks a single snapshot, and the assertions then read from that one object. A read that fails, such as a half-written or unparsable file, still just returns false and the wait tries again. The existing call sites stay easy to write with lambdas like `u -> u.has("pushButton2")`.

For J53 the lamp's page opens from a tap on its cell in the grid while the grid is in edit mode. The cell probably reads raw touches rather than click listeners, so `performClick` would likely not reach it. I will add a `touch` helper that builds an `ACTION_DOWN` and then an `ACTION_UP` at a given point with `MotionEvent.obtain`. It sends them through `dispatchTouchEvent` with short idles in between and a longer idle afterwards, so any tap detection has time to settle. The helper is static and takes the view and coordinates, so another test class can reuse it to tap a spot on a room photo away from its lamps. The test taps "Start-up mode", then "Start with the last state". It asserts that `StartupStatePage` has closed, that the title reads "Ceiling" again, and that the saved unit has `startupMode` equal to 1.

The fixture writes the network config from `units` only. I will add an `events` array next to it and write both into the config. That lets a More-tab test add schedule events and check the count. That test builds a `SensorTest` and uses its `radio`, `add` and `events` directly, so those have to stay reachable from the same package.

The J52 test currently also adds an unpaired "Old sensor", deletes it with a long press and the context menu, and waits for it to leave the config. I am narrowing that test to tuning and calibration and renaming it to match. The deletion steps, the extra sensor and the `config` helper go with it, since `config` was only used to check that the name was gone.

The tests should pin down several things. The predicate wait must fail when the expected value never arrives, not just when the key is missing. The combined sensor check must see both parts in one save. Start-up mode must come back to the unit page and be stored as 1. All existing assertions on switch type 8, presence type 11, scene 1, calibration 120 and the sensitivity values stay as they are.